The web diagnostics bridge is still written against the old callback library and our own DI alias. It keeps its per-key handles as CallbackHandle and imports DirectDI from app.types. The rest of the webview bridges are moving to the flow2 registration type and Kodein's DirectDI, and BaseFragment is now generic. Until this bridge is brought in line it won't compile with the other bridges. Callback keys should still behave as before: at most one live callback per key, and everything released when the bridge re-attaches.

Right now WebDiagnostics takes a BaseFragment in its constructor and in its factory's create. It keeps a LinkedHashMap from callback key to CallbackHandle inside CallbackRegistryImpl. In attach it copies the map values to a list, calls cancel on each, and then clears the map. Copying first means the map isn't iterated while handles are being cancelled. unregister removes the key and cancels whatever was stored there. DiagnosticsBridge already deals in FlowRegistration, and the other bridges (purchase status, IAP plugin) are switching their maps to FlowRegistration as well. So the registry should hold the type the bridge factory really hands back, not a second handle abstraction.

The change is mostly a type swap. CallbackHandle becomes FlowRegistration, cancel becomes dispose in both attach and unregister, DirectDI comes from org.kodein.di, and both fragment parameters become BaseFragment<*>. I'm keeping the copy-then-dispose order in attach, because dispose might probably call back into the registry the same way cancel could. register should still drop any old entry for a key first, so a key never has two live callbacks. I'd rather not wrap FlowRegistration behind a CallbackHandle adapter, because that keeps the old library alive for no reason.

The body of register probably needs a look to confirm it stores what the bridge factory returns now. A test should check three things: registering the same key twice disposes the first registration, unregister disposes and removes the entry, and attach disposes every stored registration and leaves the map empty.